Analytics hits are sent through the "PageHits_prod" tracker using several different method names across the app. Some screens call `send`, others `sendEvent` or `logEvent`, and a few still reach the tracker through `AnalyticsManager` or `Analytics` instead of `AtomAnalytics`. In the poll results screen, every click handler still uses `send`. All of these call sites should use the single entry point that the tracker now offers. Each click label and category must stay exactly as it is, so that existing dashboards keep receiving the same events.

In this fragment, five click handlers each obtain the "PageHits_prod" tracker from `AtomAnalytics`, build an `AnalyticsEvents.EventHit`, set a click label, convert it with `toMap()` and pass the result to `send`. The labels are ViewComments, NewPoll, PickThisShowtime, FindAnotherTime and PickThisMovie. Only the PickThisMovie hit also sets the "PlanResultDetail" category, which requires a cast back to `EventHit` after `setCategory`. After logging, each handler goes on to its navigation: opening the message board, starting poll creation, building a checkout bundle, or starting the showtime picker.

The tracker is converging on one method, `dispatch`, which takes the map. Other call sites use `sendEvent`, `logEvent` or plain `send`, and some pass a `build()` result rather than `toMap()`. That variety is what needs cleaning up. I only switch the method name here. The tracker, the payload construction and the cast all stay as they are, so the emitted data should not change. I considered wrapping these calls in a local helper that takes a label, but the other files inline the call, and one PickThisMovie hit needs an extra category. Inlining keeps this fragment consistent with the rest of the app.

There is one edge case to preserve: the category cast on PickThisMovie. The comment says only that click carries "PlanResultDetail", so I must not spread that category to the other handlers. The ordering matters as well. Each handler logs before it navigates, and the NewPoll handler finishes the activity afterwards, so the hit still has to be issued before the screen goes away. The same rename has to happen in the vote summary activity, the vote fragment, the cancel-order screen, the events view model, the critics header, the verified-review screen and the contacts permission activity. Where those files still use `AnalyticsManager` or `Analytics`, their imports need swapping to `AtomAnalytics`. I should also confirm whether the tracker still needs `send` for anything else, or whether it can be removed once the callers are gone.

A test should click each button in this fragment against a fake tracker and check four things. The tracker name must be "PageHits_prod". Each map must carry the expected click label. Only PickThisMovie may carry the "PlanResultDetail" category. The navigation must still happen after the hit is dispatched.